The Robolectric activity tests each poll asynchronous work by wrapping a boolean waitFor(...) in assertTrue. When a wait times out, the failure gives no hint of which condition stalled, and one place ignores the result outright. Waiting should fail loudly and uniformly through one shared helper, so that failures are easy to diagnose.

In PicFontActivityTest, and in the sibling tests for filter, paint, sticker, parameter, watermark and free split, every wait but one is written as assertTrue(waitFor(...)). Here that covers waiting for confirmView's drawable and the third recycler item, and then for album().size() == 1 after the save. waitFor returns a boolean, so a timeout becomes a bare AssertionError with no message. Nothing stops a test from calling it without the assert, and WatermarkActivityTest does exactly that, using it as a sleep to prove that nothing starts. I am moving to a Media.waitUntil that fails on its own. I am not adding a message argument to every assertTrue call site, because keeping the failure in one helper keeps the behaviour consistent.

In this file the conditions and the assertions that follow stay the same, so the test still checks the saved bitmap's pixel counts. The watermark "nothing happens" case needs a separate settle step rather than a wait that is expected to time out. That helper lives in Media, and the old waitFor probably needs removing or a look once nothing uses it.